The stonecutter screen no longer builds against the rest of the client code. It still calls menu, recipe and sound methods under names that the surrounding code has since moved away from. The menu now exposes its selected recipe index and its update hook differently, and recipe entries are of the stonecutter recipe type. The screen needs to line up with those APIs again and keep behaving as it does today: recipe icons and tooltips, the selected and hovered highlight, the select sound on click, and the button message to the server. Until then the stonecutter UI cannot be used.

The screen wires itself to the menu in its constructor so that `onInventoryChanged` runs whenever the menu's contents change; the comment says this keeps `canScroll` in step with whether there are recipes. It draws each recipe's result as an icon and as a tooltip by casting list entries to `StonecuttingRecipe` and calling `getResult()`. It picks the texture row from whether the index equals `getSelectedRecipe()`. On a click the menu accepts, it plays a UI sound built with `SimpleSoundInstance.forUI` and sends `handleInventoryButtonClick` with the menu's `buttonId`. All of these names are stale against the current API.

The menu shows the new shape. It keeps a `List<StonecutterRecipe>` and exposes `getSelectedRecipeIndex()`, now backed by a `DataSlot` whose `get`/`set` replaced `getSelected`/`setSelected`. So the screen has to cast to `StonecutterRecipe` and ask for `getSelectedRecipeIndex()`. For the listener, the screen should use the menu's `setUpdateListener` with the same `Runnable`. The method name suggests one listener that gets set, not a list that grows, which suits a screen that owns its menu. The displayed stack comes from the recipe's `createEmpty()`. That name is unclear for a display stack, so I still need to check that it really gives the result item and not an empty stack. Otherwise every icon and tooltip would go blank.

For the click, the server has to know which container the button belongs to, so `containerId` is the right field to send. I still need to confirm whether `buttonId` exists on the menu at all. The sound moves to `PositionedSound.createMaster` with the same event and pitch argument, which keeps it a non-positional UI sound. I am leaving the click geometry as it is. Only the calls on the accept path change, so the bounds checks and the order of `clickMenuButton` before the sound and packet stay the same.

Edge cases to keep in mind: `clickMenuButton` returns true even for out-of-range ids. So the sound and packet still go out for those, just as they do now. Per the menu's comments, a selection of -1 after the input empties means no index matches and no row gets the selected offset. The selected-over-hover priority in the row choice does not change.

Other call sites probably still use the old names, and other files in the project are being moved to current APIs in the same sweep. A test should pin down that selecting a recipe highlights its row, that icons and tooltips show the recipe's output, that a click sends the menu's container id with the recipe index, and that `canScroll` updates when the input changes.